View lookups for the shared ll_content and tv_name ids go through the jwcommon AppResources.CommonViewIds holder instead of the module's own generated resource ids. The lookups should resolve these ids straight from the module's R class, so the module no longer depends on that holder.

Right now findLlContent and findTvName each check that the receiver view isn't null. They then call ViewUtils.findView with CommonViewIds.ll_content or CommonViewIds.tv_name, imported from com.ellavik.jwcommon.AppResources. That puts an indirection between the lookup and the layout that actually declares the ids. Sibling binding files use the same holder for ids such as civ_avatar, iv_auth, iv_more, tv_comments and tv_duration, so I'm moving them all together and not leaving a mix.

The fix is to pass R.id.ll_content and R.id.tv_name and drop the CommonViewIds import. There's no import for R in this file, so R has to resolve from this class's own package. Whether it does still needs a look. The null check, the ViewUtils.findView call and the expected LinearLayout and TextView types stay as they are.

I also need to confirm that both ids exist in the module's resources. It's probably worth checking whether anything else still references CommonViewIds before the holder can go. A test should inflate a layout containing ll_content and tv_name and check that each helper returns the matching view with the right type.